The app's only Robolectric test checks that MainActivity starts, so nothing covers a real journey through the screens against the test workout server. The console that drives the app by text ("tap Log in", "type …") can't be reused from tests. It also misleads. A tap on a word that appears first as a title clicks nothing useful instead of reaching the button with the same text. The screen is printed before the server calls have finished. Buttons built as a clickable container around a label print as plain text. Tests need to tap, type and read settled screens reliably.

Right now the console handles "tap X" with a private find(). It returns the first view whose text or content description equals X, then walks up the parents until it reaches a clickable one. If nothing on the way is clickable, the walk stops at the topmost View and performClick goes there anyway. A screen that shows a title "Training" above a button "Training" therefore taps the title's container, not the button. show() calls ShadowLooper.idleMainLooper once and then describes every view. The view model's server calls probably run on the IO dispatcher's worker threads, so one idle of the main looper can print a screen that is still waiting on a response. Everything is instance-bound to the console's activity, so a test can't call any of it.

I want static entry points that take an Activity: tap, type and screen. The console and MainActivityTest then share one way of driving the app. For tap, I keep the walk up the parents but make it part of the match. I go through views in collection order and take the first whose shown text matches and which is clickable itself or has a clickable ancestor. A button wins over an earlier plain title, and a view with no clickable ancestor is skipped rather than clicked at the root. A TextView is matched by its text and any other view by its content description. That narrows the old rule, which accepted either one for any view, and I'm fine with that. Tap returns false when nothing qualifies, so the console prints "nothing to tap" and the test can assert on it.

The new static type matches the hint exactly against the label and sets the whole text. That fits tests better than the console's "label followed by a space" prefix parsing, which I leave as it is for interactive use. Both tap and type idle the main looper after acting.

Waiting is the harder part. I could idle the looper a fixed number of times or sleep a fixed time, but neither follows the server. Instead screen() polls. Every 20 ms it idles the main looper and rebuilds the described lines. The result counts only once the lines have stayed equal for 300 ms while no "DefaultDispatcher-worker" thread is RUNNABLE. The whole thing is capped at 10 seconds so a screen that keeps changing can't hang a test. Idle workers park and aren't RUNNABLE, so they don't block settling. The loop always runs at least once, so the returned list is never null. show() becomes a print of screen(activity).

describe needs one more rule. A TextView whose parent is a clickable ViewGroup with exactly one child is a button's label. It gets "[button] ", or "[button, disabled] " when the parent is disabled. This lets the start screen read "[button] Log in" while "Help" stays plain text. Empty text still yields no line.

MainActivityTest changes as well. It starts WorkoutServer on a free port, points the "workout.server.url" property at it, builds the activity, and closes the server afterwards. The tests should pin down the exact start screen, then a full path: log in, create and select a profile, open Training, where the title and the button share a word, and start it. They should also check that going back gives the expected screen. Those assertions break if tap picks the title or if screen() returns before the server answers.